The ads test refers to the banner view by an unclear type name, `i_2`, even though the app's fragments are moving to the public `AdView`. The test should check banners through `AdView` so it keeps compiling and reads clearly alongside the app code.

In `AdsTest`, the banner check taps tabs 0, 1, 2 and 4. For each, it finds the `ad_view_container`, asserts that it holds exactly one child, and casts that child to `i_2`. It then tracks the most recent banner in a `latest` variable of the same type. The fragments and `AdFragment` now declare and construct `AdView` directly. Keeping the test on `i_2` would tie it to an opaque name while the production code no longer uses it. So I swap the import for `com.google.android.gms.ads.AdView` and retype `latest` and `banner`.

The assertions themselves stay as they are. The test still checks that the banner shows "Ad" and that its first child's width and height match `size` scaled by density and rounded. The `g_2` size type is not part of this change. The cast is the important part: if a container ever holds something other than an `AdView`, the test should fail there.